After the splash screen is done, the interstitial ad manager keeps pointing at the splash's ad handler, so later ad events still reach a splash that no longer matters. There should be a way to let go of the splash without losing ads already loaded or pending for other screens.

Today `InterstitialAdManager` holds an `adHandler` that the splash sets. Nothing ever clears it. `InterstitialAdListener` reads `manager.adHandler`, casts it to `ActivityAdHandler`, and flags its `host` when an interstitial closes. So an ad dismissed long after the splash still writes into the old host and keeps it reachable. I'll add a small `reset()` that only nulls `adHandler`. The listener already skips a null handler and still sets `fullScreenAdClosed`, so that path stays valid.

I won't touch `cache`. It is the shared `InterstitialAdCache.instance`, and screens like `AnalyzeActivity` pull the "Scan" ad from it later, so clearing it would throw away ads other screens need. The file also has to follow two renames: `BaseActivity` now lives in `base`, and `AdLimits`' singleton field is `instances`. The double-checked lock on `AdLimits.class` stays the same apart from that name.

A test should check two things after reset. First, a dismissal callback leaves the former host untouched while `fullScreenAdClosed` is still set. Second, the cache still holds its entries.